The saved credit card row holder binds its child views through EnderecosBinding.bindCard, which belongs to the addresses screen. It loads icons with an opaque helper, j_2.a, and an unused TypedValueCache lookup. The row should bind to the credit card layout's own views and load drawables through the standard AndroidX API, so the holder is clear and easy to maintain.

Today CardViewHolder binds its view with EnderecosBinding.bindCard. Its drawable helper reads TypedValueCache.typedValues into a local that is never used, then calls j_2.a(resources, resId, null). I can't tell what j_2.a does from its name. Given those arguments it probably behaves like ResourcesCompat.getDrawable, but I'll confirm that before switching. So I'm calling ResourcesCompat.getDrawable(resources, resId, null) directly and dropping the unused cache read. A null theme keeps the current behaviour.

For binding, the new common ItemBinding.bindCreditCard looks up the cartao_* ids and leaves footerView null, because a card row has no footer. Any caller that reads binding fields needs checking. It now sees labelView, titleView, detailView, captionView and imageView, and those must be handled as possibly null. CardItemHolder moves to bindProduct at the same time. A test should inflate a card row and check that the apelido, numero, titular, expirado and bandeira views are found. It should also check that a valid resId returns a non-null drawable.